The TV playing screen maps account status codes from the server (401, 402, 403, 404) to dialogs using bare numbers typed inline. The same app also scatters player buffer durations and log event names as literals in the playing fragment. These values should be defined once, in one shared place, with readable names. Then the meaning of each code is clear and a later change only needs one edit. Behaviour must stay exactly as it is.

In `TvPlayingPresenter`, the error branch compares `code` against literal 402, 403, 401 and 404. It shows `notify_acc_cancel` for 402 and 404, `notify_no_active` for 403, and `notify_acc_pause` for 401. Each message is formatted with `Tools.getMacAddress()` and shown with dialog type 2. Any other code falls through to the no-internet dialog. The numbers carry no meaning on their own, so a reader needs the comment above the branch to know what they are. `TvPlayingFragment` has the same problem with its `setBufferDurationsMs` arguments and the "CHANNEL_DIE_ONE"/"CHANNEL_DIE_ALL" log tags.

I will move all of these into a shared constants class and replace each literal with a named field, such as `ACC_CANCEL`, `ACC_END`, `ACC_PAUSE` and `ACC_NOTFOUND` in the presenter. I prefer this to constants private to each class because other screens probably check the same server codes, though that still needs a look. The important risk is values drifting. Each field must hold exactly the number it replaces: `ACC_CANCEL` 402, `ACC_END` 403, `ACC_PAUSE` 401, `ACC_NOTFOUND` 404. The buffer values must stay in milliseconds, and the log strings must be unchanged, because the server side probably keys on them.

`ACC_END` pairs with the "no active" text, so I will keep the mapping exactly as it is rather than reinterpret it. A test should pin each code to its existing message resource. It should also check that an unlisted code still reaches the no-internet dialog.